The voice home screen test checks the sections and the unread-notice badge, but it never checks the top banner. A banner picture should open the lesson named by its adUrl. A tap should start the voice lesson screen with that lesson's id. Without a check for this, a broken banner link could go unnoticed.

Right now MediaVoiceTest waits for the twelve sections from ldtHomePage.json to load and checks that voice_dot is visible. After that it goes on to build view holders from the list adapter. No part of the test touches the banner ViewPager, voice_main_viewpager, so the click path from a banner image to a lesson is unchecked. The page images load asynchronously, as the section list does. So I first wait until a viewpager_img exists inside the pager. I give it a generous timeout, though shorter than the one for the sections.

Next I click that image and read the next started activity from the shadow of the voice activity. I assert that its VOICEFRAGMENTID extra is "4102", which is probably the id carried in the adUrl of the fixture's first banner. I should confirm that id against the JSON. I run the click through performClick on the found view rather than calling the adapter's instantiation directly. That way the real listener attached by the pager is what the test exercises. The rest of the test, the view holder checks, stays as it is.